The venue detail screen works, but its code is hard to read and maintain. Every access to a venue's first edge is wrapped in an explicit cast to Edges, even though the edge list's element type probably already makes that unnecessary. Several locals have unclear names, such as a backtick-escaped `val`, `fl` and `b`, `location1` and `location2`, and `mBuilder`. A couple of values are copied into redundant aliases. I want this screen tidied up alongside the matching cleanup in the other activities, with no change to what users see or to how it behaves.

Today the activity reads the current venue from the application object into venueDataSingle, finishes if it is null, and then copies it into a second local, venueData, that everything else uses. Later it copies venueData.bookable into a local called refundable. That name is misleading, and it duplicates the bookable value already read near the top. Every coordinate lookup casts venueData.edges.get(0) to Edges. This happens in the static map URL, the street view fallback, the open-in-map geo URI and the navigate intent. The Java map activity uses the same cast on getEdges().get(0), and that cast goes away there too. So the edges collection is probably typed with Edges elements, which makes the casts pure noise. Before I delete them, I still need to confirm in the model that the declared type really is a list of Edges.

The fix is naming and redundancy cleanup, not a redesign. I plan to read the venue straight into venueData and keep the null check and finish() exactly as they are. I'll drop the casts and then the Edges import they were the only reason for, and test bookable directly instead of refundable. I'll also give locals names that say what they hold: distanceText for the formatted distance string, builder for the AlertDialog builder, rating and fromUser for the RatingBar listener parameters, and restInterface for the REST client. In the open-hours stub, I'll replace the `findViewById(...) as TextView` casts with the typed findViewById<TextView> form, which the rest of this file already uses.

The one rename that needs care is in the navigate handler. location1 is built from the venue's first edge, and location2 is built from lati and lon. I'm naming them venueLocation and searchLocation. lati and lon there probably hold the user's search position rather than the venue, but I need to check what feeds them before I commit to that name. The call must stay LocationDistance(searchLocation, venueLocation), the same argument order as before, because swapping the order would quietly change what the distance task measures. The RatingBar listener's first parameter still shadows the outer ratingBar. I'm leaving that as is, since it refers to the same view either way.

Edge cases stay as they are now. The comments say edges must be non-empty wherever get(0) is used, and removing a cast doesn't change that assumption. An empty list still throws in the same places, and the open-in-map and navigate paths keep their existing try blocks. The distance text still goes through the same "%s %s" format with the unit code, and the rating text still uses "%.1f" with the default locale. The static map URL concatenation keeps the same pieces in the same order.

Other places get the same treatment so the codebase stays consistent. The map activity drops its Edges casts and its Java-style findViewById casts. The extra parking info screen drops its m-prefixed locals, a stray bare supportActionBar statement, and View-then-cast lookups. The voice search screen gives its callback parameter and intent meaningful names. I'll also search for any remaining `as Edges` or `(Edges)` casts elsewhere and remove them where the type already guarantees them.

Because nothing should change in behavior, a test should lock down outputs rather than structure. It should check these things. A missing venue still finishes the activity. The static map URL, the geo URI and the maps daddr URL are built from the first edge's latitude and longitude in the same order. The distance label shows the same formatted value and unit code. The booking section appears exactly when the venue is bookable. The distance task receives the search location first and the venue location second.